The view statement screen can crash when the user leaves it before the statement details request returns. The response handler assumes the fragment's view still exists. A late response should be ignored quietly, without a crash. The list's fixed-size setting also does not take effect today.

In TLCViewStatementFragment, onResponse parses the reply and then calls requireView() to find viewstatement_recycleview. If the user navigated away while the request was in flight, the view is gone and requireView() throws. The fix is an early return when view is null. The handler has nothing useful to do without a view. The alternative of switching to a nullable lookup would still leave the rest of the body to guard. The same guard goes into TLCBrandRewardFragment's handler, and other fragments using callGetAPIWithAuthorization probably need a look too.

The call hasFixedSize() only reads the flag and discards the result, so the intended optimisation never applies. setHasFixedSize(true) is what was meant. A test should finish or detach the fragment before delivering a response and check that onResponse returns without an exception. With the view present, the adapter should still be set as before.